Clearing the tools' cache folder is done with a hand-written recursive delete in FileOperationController. The project already has a utility library that does this. Replace the custom walk with the library's call so there is less file-deletion code to maintain, while still emptying the folder and keeping the folder itself.

Right now clearCacheFolder fetches the app's external cache dir, returns early if it is null, and otherwise calls a private deleteChildren. That helper lists the children, recurses into each, and then deletes the child. It ignores every delete result, and if listFiles returns null it stops quietly. This is a hand-rolled copy of something the utilcode library already provides, since FileUtils comes from the same package as the Utils class we use here.

I'll replace the body with one call to FileUtils.deleteAllInDir on the cache dir, and drop the helper and the java.io.File import. The explicit null check goes away too, so I still need to confirm that deleteAllInDir treats a null or missing directory as a no-op rather than throwing. A test should check that nested files and subfolders are removed, that the cache folder itself still exists afterwards, and that nothing throws when the external cache is unavailable.